Four list screens (app special area, game special area, banner-driven app category list, banner-driven game category list) each carry their own copy of the same onCreate: custom title bar, hidden edit button, back button that finishes, and a list fragment added on first creation. Any fix to one has to be repeated by hand in the others. Collapse them into one shared implementation so only the per-screen differences remain.

Today AppSpecialActivity, GameSpecialActivity, BannerAppListActivity and BannerGameListActivity each extend BaseActivity with an almost identical onCreate. Each one sets hasTitle, sets a page name, inflates a layout, installs my_title_bar, sets the title text, hides title_edit_tv, wires title_back_layout to finish, and adds a list fragment into special_content when savedInstanceState is null. They differ only in the page name, the layout, the title (a string resource or the "title" extra), the fragment type, and whether a "catId" argument is passed. I'll keep the flow in AppSpecialActivity and pull out package-private hooks: pageName(), layout(), title() and newList(). GameSpecialActivity overrides all four. The banner activities only override the first three and inherit the fragment from their parent: the app list from AppSpecialActivity and the game list from GameSpecialActivity. Subclassing is shorter here than a separate abstract base plus a delegate.

One consequence is that the base now always puts catId into the fragment arguments, defaulting to 0. The two special areas used to pass no arguments at all. I'll document that 0 means all categories. It still needs a look whether AppListFragment and GameListFragment treat an explicit 0 the same as missing arguments. A test should check that each screen shows the right title and fragment type, and that the banner screens pass through the catId from the intent.